The KDoc above the test shadow for PdfRenderer has one line that runs longer than the others, ending in "render() draws nothing (LEGACY canvases draw nothing either)." It overruns the line length the rest of the comment keeps. It should be rewrapped to match, with the wording left as it is.

The class comment explains that the shadow opens documents through pdfbox-android. It reports page count and sizes in points, throws SecurityException for password-protected files unless LoadParams carries the password, and throws IOException for broken files. It allows only one open page at a time, and render() draws nothing. Every line but one is wrapped at about the same width. The line about one open page and render() runs on past the others, probably because the render() remark was appended to it later without rewrapping. That is a formatting problem and most likely what a line-length check or a reviewer would flag.

The smallest fix is to break that sentence after "(LEGACY" and move "canvases draw nothing either)." onto a new comment line. Nothing else in the comment is touched, and I don't reword anything. Only the comment changes, so behaviour is the same and no test is needed. A quick look that the class still compiles is enough.